The two texture regions that show the connection type and the mobile carrier on the loading screen's info bar are stored in GameAssets fields with meaningless names, spareRegionA and spareRegionB. Anyone reading the network-detection code or InfoBar has to trace the assignments to learn that one holds the 2G/3G/WIFI icon and the other holds the carrier logo. The fields should have names that say what they hold, so the code reads clearly and the two aren't mixed up. Behaviour must not change.

In this file, the network-type detection picks a loadingAtlas region and writes it into GameAssets.spareRegionA. It uses "2G" for CMNET and the CMWAP fallback, "3G" for 3GNET, and "WIFI" for Wi-Fi. No region is assigned for the unknown ("未知") case. The IMSI check writes the carrier logo ("yidong", "liantong" or "diangxin") into GameAssets.spareRegionB, and the "海外" branch leaves it unset. InfoBar reads spareRegionA for badgeIcon. It treats a non-null spareRegionB as the cue to create extraIcon at x 45 and move badgeIcon and subLabel right. So the fields work as "network icon" and "carrier icon", and their names hide that.

This is a pure rename, to networkRegion and carrierRegion. I'm not wrapping the fields in accessors or moving the lookup into GameAssets, because that would go past making the intent readable. The rename has to land in three places together: the declarations in GameAssets, every assignment in this file, and the three reads in InfoBar, including its null check. I'll also search the project for any other use of the old names, since a leftover reference would break the build.

Semantics must stay the same. The same atlas keys go in the same branches, including the "diangxin" spelling, which I'm leaving untouched. The unset cases still leave the fields null, so InfoBar's null check on carrierRegion still decides the layout. A test, if one exists, should check two things. First, each network type and IMSI prefix yields the same region under the new field. Second, for the overseas carrier case InfoBar skips the extra icon and keeps the default positions.